The wallpaper settings row calls a helper with an unclear name, W0.l_2.W, to pick the single picture source's title when the mode is "bing". Its intent cannot be read from the call site. The same kind of collection helper is used across the launcher. The call should read as plainly taking the first source, with the row's text staying exactly as it is today.

In the settings row, strModeTitle is built in one of three ways. Any mode other than "bing" gets WallpaperSources.modeTitle. For "bing" with exactly one source, the first element of getWallpaperSources() goes to WallpaperSources.sourceTitle. Otherwise the text is the count followed by " picture sources". The only trouble is the single-source branch, which goes through W0.l_2.W. By its use it probably returns the first element, but nothing in the name says so. Other code is moving the same way: W0.l_2.Y becomes CollectionsKt.getOrNull and a0 becomes joinToString. Here I switch to CollectionsKt.first and add the import.

I could instead index get(0). That works only if the sources type is a List, and it is probably a collection or set, so first() is the safer choice. first() also makes the expected first-element behaviour explicit. It would throw on an empty collection, but the size() == 1 guard rules that out. A test should check the "bing" titles for one source and for three sources, and the title for a non-bing mode.